The description binding's view fields are named tvDescAbbr, tvDesc and ivIcon. These names don't line up with the naming the rest of the item bindings are moving to, so code that refers to them is inconsistent and harder to follow. They should follow a single desc-prefixed scheme.

BaseDescriptionBinding exposes three public final view fields, tvDescAbbr, tvDesc and ivIcon, alongside rootLayout. The protected constructor takes them as parameters in that order and assigns each one. Other bindings are being renamed to content-based names, such as the actor* fields in ActorItemBase and the bindNumber*/input* fields in BindNumberBaseBinding. This class should match: descAbbrContent, descContent and descImg. rootLayout keeps its name. The types stay TextView, TextView, ImageView and ConstraintLayout, and the parameter order stays the same, so the positional constructor calls in subclasses still line up.

I rename only the fields and the constructor parameters. I keep the parameter order and the super call as they are. Anything that reads these fields through the binding probably needs updating, and that still needs a look across the project. The layout ids should probably match the new names too, because the generated bindings take their names from the ids. A build that compiles every user of the old names catches anything I miss, and a quick check that the description text and image still show confirms the wiring.